The search bar's shared hint and icon lambdas live in an object named like compiler output, with numeric member names, and the file has to avoid a certain name to prevent a clash. Give them readable names so the code is understandable and the naming constraint goes away.

Today SearchBar passes its placeholder, leading icon and clear-button content from an object called `ComposableSingletons$SearchBarKt`, using members like `lambda-76903108`. The comment above the composable explains that the file cannot be named SearchBar.kt, because the Compose compiler would then generate a second class with that exact name. The odd names carry no meaning, so a reader cannot tell which lambda is the hint and which is an icon without opening the object.

I plan to rename the object to SearchBarLambdas and its members to hintText, searchIcon, clearIcon and searchBar. This keeps the point of the object: each lambda is one shared instance, not a new allocation per composition. That name can no longer collide with generated classes, so I shorten the comment to point at SearchBarLambdas. Every other reference to the old object and members, including whatever uses the `searchBar` lambda, needs updating. After that, the file could probably take a clearer name, but that still needs a check. A test should pin down that the hint text appears, that the search icon is labelled "Search Icon", and that tapping the "Clear Search" button empties the query and calls onQueryChange with an empty string.